The home screen activity is hard to read because its local names and fields are cryptic or misspelled. There is a flag called `isdo`, every intent is called `Intent1`, the tab buttons are `radio`, `radio2` and `radio3`, the scroll view is `scrol`, and the key handler's parameter is `keyCoder`. The home screen should read clearly, with names that say what each thing is, and it should match the naming used in the sibling activities being tidied the same way. Nothing the user sees or does should change: the same taps open the same screens, and back still asks before exiting.

Home does a lot in one place. Several click listeners each build an `Intent1` and call `startActivity`. A grid item listener switches on the item's URL: "Website", "Movie" and "Toutiao" check a tab radio button on the parent `TabActivity`, "AddSite" opens `Commonly_Manage`, and any other value opens `WebViewer` with the URL in a bundle. A boolean field `isdo` gates the background fetch in the worker thread, and `handlePageData_TQ` checks it too. `onKeyDown(keyCoder, ...)` shows the back confirmation and passes other keys to super. All of it works. The problem is only that the names hide their meaning.

I'm treating this purely as renaming, applied the same way across the activities. `isdo` becomes `isRunning`, which describes what the flag guards: whether the page is still meant to be loading and handling data. `WebSite_List_Page` has its own private `isdo` with the same role, and I'm renaming that one too so the two read alike. They stay separate fields. `Intent1` becomes `intent` everywhere. `scrol` becomes `scroller`. `keyCoder` becomes `keyCode`, the name the framework uses. The anonymous radio button variables get names for the tab they select: `websiteTab`, `movieTab` and `newsTab`. I prefer names tied to the tab's role over numbered names like `radio1`, because the numbers don't match the resource ids (`radio_button2` is the news tab) and would keep misleading readers.

Scoping is where a rename like this can go wrong. In the grid listener's switch, all the case bodies share one block scope. So `websiteTab`, `movieTab`, `newsTab` and the `intent` in the "AddSite" case have to be distinct from one another, and they are. The `Intent intent` declared after the switch sits outside the switch block, so it doesn't collide with the one inside. That is the same arrangement `Intent1` already relied on. The separate news button listener also uses `newsTab`, but it lives in a different anonymous class, so there is no clash. Renaming the `onKeyDown` parameter has no effect on overriding, and the `switch (keyCode)` and the `super.onKeyDown(keyCode, event)` call both need updating with it.

Comments also have to follow. `handlePageData_TQ` has a comment saying nothing is parsed unless `isdo` is true, and that must now say `isRunning`. In the other activities, comments about the search box's initial state mention `isnull`, and those move with the `isEmpty` rename so they don't point at a name that no longer exists. Because the fields are private, nothing outside each class should reference them. I'll still search the project for `isdo`, `Intent1` and `keyCoder` in case any comment or copy remains in files I haven't opened.

I'm not changing anything else, even nearby code that might deserve a second look. That includes the thread handoff, the condition checks and the `scrollTo(10, 10)` call. Mixing behaviour changes into a rename makes both harder to review. The sibling activities (`New`, `Happy`, `WebSite`) and the `WebSite_List_Page` class get the same kinds of renames, such as `tolSites` to `toolSites` and `arg0` to `v`, so the codebase ends up using one vocabulary.

For verification, the build must compile cleanly, since any missed reference fails there. Behaviourally, a manual or instrumented check should confirm four things. The left button and the "more" button open `Commonly_Manage`, and the right button opens `Bookmark_Manage`. Each special grid item checks the correct tab, and an ordinary grid item opens `WebViewer` with its URL extra. Tapping a top news item opens `New_View` with the generated URL. Back still shows the exit confirmation while other keys behave as before.